Several adapters, view holders and screens bind their view model with a hard-coded data-binding variable id of 62. If the generated id table shifts, rows quietly stay unbound, because setVariable just returns false. Binding should refer to the view-model variable by name, so it survives regeneration.

Right now BusinessBundleAdapter calls binding.setVariable(62, model), followed by executePendingBindings. The comment above that call already admits the weakness: setVariable returns false instead of failing when the layout declares no variable with the given id. The literal 62 is only correct while the generated id for the view-model variable happens to be 62. Adding or renaming any binding variable anywhere in the project can reorder the generated ids. When that happens the row renders empty, with no crash and no compile error.

I will switch to BR.viewModel, importing ir.telraro.BR. The compiler then keeps the id in sync, and if the name disappears the build breaks. The same literal is used in many other places, including the comment, conversation, search, menu, contribution and leaderboard adapters, RelatedBusinessViewModel and MainActivity, so all of them need the same replacement. A test should check that setVariable returns true for the bundle item layout, which proves the variable is actually bound.